On the deep-clean voice and document pages, tapping the clear bar deletes the picked files at once, with no chance to back out. Users should first see a confirmation naming how many files are picked, where cancel keeps the files and confirm deletes them. With nothing picked, only a short toast should appear.

Today DepthVoiceFragment.clear() invokes VoiceClearAction right away, and DepthFileFragment.handleClick does the same with DepthFileClearCallback. A mistaken tap therefore wipes files for good. These pages already send taps through numbered arms, such as SwitchClickListener 10 for select-all. So I add arm 8 to DispatchClickListener for the voice page and point clear() at it, and the document page gets a matching arm in LoanClickDispatcher. That keeps the pages thin, and both use one binder for R.layout.dialog_affirm_clear. The existing clear actions stay and run only once the user confirms.

For edge cases, an empty voiceList shows the toast and builds no dialog. The count is read once when the bar is tapped and passed by value. I show the dialog on childFragmentManager and guard on isShowing. Tests should tap the clear bar and check that the dialog text names the count ("确定要清理选中的1个文件吗？" for one voice file). Cancelling must leave the file on disk and confirming must delete it, and the dialog must be gone after either button.